On the customer-service screen, tapping the phone number picks a direct call or the dialer based on a raw permission check. That check differs from how the app requests CALL_PHONE. The choice should rest on whether the app itself holds CALL_PHONE, so a direct call is tried only when it is actually permitted.

Today the click handler in KfActivity sets the intent action from checkCallingOrSelfPermission("android.permission.CALL_PHONE") == 0. If the result is 0 it uses ACTION_CALL, and otherwise it falls back to ACTION_DIAL. That call also considers the calling process, not just this app. The bare 0 hides the meaning of PERMISSION_GRANTED. The permission itself is requested elsewhere through MainActivityPermissionsDispatcher, which comes from the permissions.dispatcher library. So the question "was it granted?" should be answered by that library's own helper. I'll use PermissionUtils.hasSelfPermissions(KfActivity.this, ...), which returns a boolean and checks the app's own grant. It probably also copes with older API levels in the way the dispatcher expects, but that is worth confirming in the library.

The fallback stays the same: with no grant the user still gets the dialer with the number filled in, and the dash stripping is untouched. Only an import is needed. A test should pin down both outcomes: with CALL_PHONE granted the started intent carries ACTION_CALL, and when it is denied it carries ACTION_DIAL.